The top navigation header cannot yet host a conversation's message search. A screen has no place in the header row, to the left of the centre content, where it can put its own view such as a search input. Setting `image` to photos stores the value and nothing more, so no avatar appears next to the title. Callers also have no clean way to reach the right-hand button block, for example to find or click an action button. The conversation screen needs all three so it can add an in-header search mode that is reachable from a header action and left via back.

Today the header row holds, from left to right, `leftContent` with the back button, the centre `customContentContainer` with weight 1, the no-network icon and `rightContainer`. `image` is a plain property. Assigning an `SbisTopNavigationImage` to it changes nothing on screen. `rightContainer` is a property that callers currently cannot reach as a named block, so the buttons inside it cannot be reached cleanly. The conversation search needs a slot for its input, a working avatar and access to the right-hand buttons.

I'll add a `FrameLayout` for left custom content with its own id and GONE by default. It goes into the row right after `leftContent`, with width 0 and weight 1, the same params as the centre block. A GONE child takes no space, so existing headers keep their layout. When the container is shown it shares the row with the centre container. A caller showing search should probably hide the centre content, and I still need to check that the fragment does this. I'm putting the slot in the header rather than adding the search view in the fragment, because then the back button stays where it is and back can leave search mode.

For the image, I'll add a `PersonView` after the left slot, also GONE by default. In the `image` setter I'll take the first photo of `SbisTopNavigationImage.Photos` and call `setData` with it. The view is visible only when a photo exists. Other image kinds, null, or an empty photo list give null, so the view hides again and a stale avatar can't stay on screen. I need to check that `PersonView.setData` accepts null and what type the photos are. Both ids, `top_navigation_left_custom_content` and `top_navigation_person_view`, must be declared in the ids resource.

To expose the right-hand block I'll add a read-only `rightBtnContainer` that returns `rightContainer`. That keeps the field itself private.

The conversation fragment test relies on these pieces. It clicks `rightBtnContainer.getChildAt(0)` to enter search, checks that the message panel is hidden, and checks that back restores the panel, detaches the search view and leaves the screen open. On the header itself, tests should check that both new views start GONE, that setting photos shows `personView`, and that resetting `image` to null hides it again.